Every Robolectric test class currently repeats its own device setup: it starts the stub book server, marks external storage as mounted, and some also wipe the app's files or fake a Wi-Fi connection by hand. The copies are drifting apart. A single shared way to prepare a device is wanted, so each test stays short and all of them start from the same state.

In ServerClientTest the test body opens by calling BookServer.start() and ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then builds an AppDriver. ShelfJobsTest, StartAppTest, EntryScreensTest, StoreJobsTest and AccountJobsTest open the same way. ShelfJobsTest and EntryScreensTest also delete StorageUtils.FILE_ROOT. StoreJobsTest and AccountJobsTest each build a ShadowNetworkInfo for Wi-Fi through their own code, even though AppDriver already offers wifi(). The shared part belongs on AppDriver, the helper every test already uses. So I am adding a static AppDriver.device() for server plus storage, and AppDriver.clearFiles() for the fresh-install wipe. A JUnit base class is not an option, because the tests have different GraphicsMode settings.

Here the two lines become AppDriver.device(), and the Environment, ShadowEnvironment and BookServer imports go. The other classes switch to device(), clearFiles() and d.wifi(...). AccountJobsTest drops its network helper. device() still needs to call BookServer.start() repeatedly without harm, since it was already called once per test. The charge check and the unpacked-download assertions must pass unchanged.